The cache helper that runs cache reads and writes in the background is full of unexplained literal values. These include the category id used for the user's "my news" tags, the country type passed when fetching countries, the holder type numbers given to wrapped categories, and the shared-preferences file name and country-acronym key. The database controller repeats the same numbers. Anyone reading or changing this code has to guess what -131 or 0 means, and a typo in one copy would quietly break lookups. These values should be readable and defined in one place, with no change in behaviour.

Right now the helper's background task uses bare values all through its switch. GET_COUNTRIES calls getCountries(1). GET_CATEGORIES wraps each category as new ClsHolder(0, item). ADD_TAGS calls existsTag and addTag with -131. GET_TAG looks up -131 first and only then falls back to the country passed in args[1]. ADD_TAGS and ADD_TAG both open the "TelvoriaPreferences" file and read "pref_country_acronym" to work out the language. DataCacheController uses the same numbers. It picks holder type 3 for articles, switches to 4 when id_category is -132, wraps categories with 0, and deletes the previous tag under -131. Nothing ties these copies together, so the meaning lives only in the reader's head.

I want each meaning to have one name, kept next to the thing it describes. Category and country ids belong on DataCache, which DataCacheController extends, so the controller can say MY_NEWS, LIVESCORES and COUNTRY without a prefix, and this helper can use DataCache.MY_NEWS and DataCache.COUNTRY. Holder kinds belong on ClsHolder as TYPE_HOLDER_CATEGORY, TYPE_HOLDER_ARTICLE and TYPE_HOLDER_LIVESCORE, because ClsHolder is what reads them back. The preference file name and key go on GeneralData, which this file then has to import. I could declare private constants inside this helper, but that would leave the controller with its own literals and two sources of truth. Switching to enums would read better, but these ints are passed into controller methods that take int and probably end up stored in the database. That would widen the change well past a cleanup, so I am keeping plain ints.

The main risk is a constant whose value drifts from the literal it replaces. Tags are saved under -131. If MY_NEWS holds anything else, existing "my news" tags stop matching in existsTag and getTag, and ADD_TAGS would add duplicates. PREFERENCES_NAME and PREF_COUNTRY_ACRONYM must be exactly "TelvoriaPreferences" and "pref_country_acronym", or the stored country is lost and getLan gets an empty string. COUNTRY must be 1 and the holder types must be 0, 3 and 4. I also want to confirm that any other code that still compares holder types against raw numbers, probably in adapters, agrees with these values.

Behaviour stays the same apart from naming. GET_TAG still tries the "my news" id first and then the given country, and the Log.e call stays as it is. ADD_TAG keeps reading its country from params4[1]. The GET_ARTICLES_PATH case still returns null. I am leaving those paths alone on purpose, so this change only renames values.

A test should pin each constant to its old literal, so a later edit cannot shift stored data under a new id. Beyond that, ADD_TAGS should skip a tag that already exists under MY_NEWS and give a new tag the language derived from the preference key. GET_TAG should find a tag stored under MY_NEWS before it falls back to the supplied country. GET_CATEGORIES should return holders that carry the category type.